Our screens still talk to the shared UI helpers and view models through Java-style calls: setAdapter/setOnItemSelected on the custom spinner, isLoading() on view models, isXxxVisible() getters on models, and a static toVisibility(flag). Now that those helpers are being made idiomatic Kotlin, every screen, including the merchant visit screen, needs to use them the Kotlin way so the app builds and behaves exactly as before.

Right now this activity wires the visit type spinner with visitType.setAdapter(visitTypeAdapter) and visitType.setOnItemSelected { ... }, observes isLoading() from the view model, and reads model.isStartVisitVisible(), isEndVisitVisible() and isSelectCustomerVisible() as functions before turning each Boolean into a visibility with toVisibility(). The shared pieces behind these calls are probably becoming Kotlin properties: an adapter property and an onItemSelected lambda property on the spinner, an isLoading LiveData property, and plain Boolean properties on MerchantVisitModel. Kotlin only offers synthetic property syntax for Java getters and setters. Once the helpers are Kotlin, the old function-call forms no longer resolve, so the call sites have to switch to property access. Keeping wrapper functions around just for compatibility would leave two ways to do the same thing.

Behaviour should not move. Assigning onItemSelected replaces the listener just as the setter did. The lambda still maps the position through visitTypeAdapter.getItem(it)!!.type, and showProgress still observes the same loading stream. Other screens need the same edits: OtherJobsActivity, TechnicalVisitActivity, the itinerary and recommendation screens, and the view holders that used the static toVisibility. A check should confirm the project compiles, that picking a visit type still updates the model, and that the start, end and customer-select buttons show and hide as before.